When the visorcondirmacion screen is closed, its two periodic background jobs keep running. They keep sending data and holding onto the dead activity. The same happens on several other screens. Repeating work started by a screen should stop when that screen is destroyed, so no orphaned timers pile up.

Right now onCreate builds two Timers as local variables. The first schedules MyTimerTask at a fixed rate, with its first run after 10000 ms and then every 300000 ms. The second schedules MyTimerTask1 after 10000 ms and then every 600000 ms. Because the references are only locals, nothing can reach them later. The Timer threads outlive the activity, keep it referenced through the inner tasks, and every new instance of the screen adds another pair. I'm promoting both to fields, timer and timer2, and overriding onDestroy to cancel each one before calling super.onDestroy().

onDestroy is the right hook, not onPause or onStop. These jobs are meant to keep running while the tab activity is alive but in the background, so stopping them on pause would change when they fire. cancel() doesn't interrupt a task that is already running; it only prevents future runs, which is acceptable here. Both fields are assigned early in onCreate, before any early return that I can see, so they should be non-null in onDestroy. The same pattern has to be applied to smartsales, visordeprecargue, visordecargue_placas, administrar_orden_de_servicio and operaciones_tecnicos_colision. The last one reuses a single local for two timers, so it needs a second field. A test should destroy the activity and check that no further task runs happen.